When a network request fails after the user has already left a screen, the error callback in the base fragment crashes the app instead of showing the error toast. The error message should still appear, and the app must not crash just because the fragment is no longer attached.

Right now the error handler in BaseFragment builds finalErrorMessage, falling back to "网络异常，请稍后再试！" when there is none. It then calls requireActivity().runOnUiThread to show the toast. Network callbacks can arrive after the fragment is detached. In that case requireActivity throws IllegalStateException, so a harmless failure turns into a crash. The obvious guard is to check isAdded or getActivity() for null and skip the toast. That stops the crash, but it throws away the message the user should still see. ToastUtil.makeText probably uses an application-level context rather than the fragment's activity, but that needs a look. If it does, nothing here needs the activity, only the main thread. So I'll post the toast to a Handler on Looper.getMainLooper(), which needs the android.os.Handler and Looper imports.

One edge case is a callback that already runs on the main thread. It now gets queued instead of run at once, which is fine for a toast. A test should fire the error callback on a background thread after detaching the fragment. It should check that there is no exception and that the toast is shown with the fallback text when the message is empty.